When a frame image fails to download, the editor still hands a null bitmap to the sticker view as the new frame, and the texture and layout steps then run on top of it. A failed download should leave the previous frame in place, with the progress dialog still dismissed.

In UrlBitmapLoadTask2, onPostExecute dismisses the progress dialog and then calls stickerView.setFrame with whatever bitmap arrived. The javadoc says outright that a null bitmap still goes to setFrame. After that it sets a texture built from createGlowBitmap and maskWithDrawable, and applies the layout template. So a failed download replaces the current frame with null and rebuilds everything around it. Unlike UrlTextureLoadTask, this task has no frameIndex check that could skip the update, so there is nothing to add the guard to.

I return early right after dismissing the dialog when the bitmap is null. The dialog must still close, so the dismiss stays first. The early return also skips the texture and template steps, which keeps the old frame and texture together. I update the javadoc to match. The sibling download tasks get the same null check folded into their frameIndex != 0 condition or added as an early return. A test should pin down two things: with a null bitmap the dialog is dismissed and setFrame is never called, and with a real bitmap the frame is still set.